When a SnackbarHost has a custom Snackbar child view, the queued message is lost. The host embeds the child view as-is, so the text passed to showSnackbar never appears, and only hosts without a child view show the message. The message should always be shown, drawn with the child view's styling (for example its containerColor), or with the theme's default look when there is no child.

Today renderSnackbarHost passes SnackbarHost a snackbar lambda that branches. If snackbarView is set, it wraps that view in AndroidView(factory = { snackbarView }), and the comment admits the message in data is not passed to it. Otherwise it calls Material's Snackbar(snackbarData = data). So a styled child replaces the message instead of styling it. The existing test only checks that the AndroidView holds the very SnackbarView instance, which locks in that behaviour. I'd rather not wire text into the Android view. SnackbarContentLambda already draws a Snackbar from an entry plus an optional SnackbarView, and uses the view's props such as containerColor and actionOnNewLine. It falls back to theme defaults when there is no view. I'll call it for both cases with layoutScope, typing data as SnackbarEntry. Then the plain Snackbar import goes away. The applyModifiers calls in this file also switch to the (modifiers, layoutScope, context, dispatcher) argument order.

The test should show "Saved", dismiss it, and then show "Undone". After that it adds a Snackbar child view, made through UiHost with containerColor "#112233", and checks that the Snackbar node still carries "Undone" at arg 0 with the color converted via fromArgb(0xFF112233) at arg 4. The direct SnackbarView import in the test then goes away.